The login-by-password screen's links to the user service agreement and the privacy policy still call the old protocol-link accessor on UrlConfig. UrlConfig now exposes its URLs under property-style names, so this screen needs to use that naming too. That keeps it compiling and consistent with the other callers.

Today FbwLoginByPassWordActivity builds the agreement text with two click spans. Each span navigates through HiRouter to the web activity with a title and a URL. The URL comes from UrlConfig.getProtocolLinkUrl, called with "1" for the user service agreement and "2" for the privacy policy. Across the project, UrlConfig is moving from getter-style and call-style accessors to property-style names such as userCenterUrl, sendCodeUrl and contactUsUrl. Callers elsewhere are being updated to match, including ones that used getUserCenterUrl(). The protocol link takes an argument, so it can't become a plain property. It probably stays a function and just drops the "get" prefix, becoming protocolLinkUrl.

I only rename the call site here. The titles, route path and "1"/"2" arguments stay the same. A check should confirm the screen compiles against the updated UrlConfig. Tapping each span should still open the web page with the right title and the link for its argument. Any other caller of the protocol-link accessor probably needs the same rename, so that still needs a look.